In the base activity, the lifecycle methods hold some leftover code that does nothing. onCreate looks up a view by a raw numeric id and never uses it, and onResume and onPause each read the ScreenMonitor singleton into a local they ignore. This dead code clutters the class and hides what it really does. It should go, and the behavior must stay the same.

Right now onCreate calls findViewById with the hard-coded id 2131231003, stores the result in a RelativeLayout local, and never touches it. The only effect is an extra view lookup, and it ties the class to a resource id that is unclear and may break silently if resources change. Likewise, onResume and onPause assign ScreenMonitor.INSTANCE to a local named monitor that neither method uses. onResume already calls the static ScreenMonitor.attach(this). I'm deleting these unused statements rather than putting them to use, because nothing in the surrounding code needs them. The RelativeLayout import then has no users and goes too.

One edge case needs a look. Touching ScreenMonitor.INSTANCE could force class initialization. In onResume the static attach call does that anyway. In onPause nothing else refers to ScreenMonitor, so I should probably check that its static setup has no side effects that matter there. A test should pin down that resumed is set, the orientation is locked to portrait, and the rest of the onResume and onPause sequence still runs as before.